The channel list in the live guide holds its scroll and focus positions in fields typed as W.e0_2. That name says nothing about what the holder is, so anyone reading ChannelListScope has to chase the type to learn that it is a snapshot-backed long state. The holder should be typed as what it really is, Compose's mutable long state. The related guide classes that pass the same holder around should use the same type, so the code reads clearly and the types line up.

Right now ChannelListScope keeps scrollIndexState and focusIndexState as W.e0_2 and takes both as constructor parameters of that type. In the other guide code, the same holder is read through an unclear method g(), for example in ChannelListItem where $listState.g() produces a long key. The MoveWindowAdapter reference describes moveWindow as taking androidx/compose/runtime/MutableLongState. LocalDefaultProvider builds this holder from 0L. Taken together, W.e0_2 is Compose's snapshot mutable long state under a name that tells the reader nothing. The int version, W.d0_2, is the same story for SnapshotMutableIntStateImpl.

I am retyping the fields and constructor parameters in this class to SnapshotMutableLongStateImpl and adding the import. I could type them as the broader MutableLongState interface instead. But every producer and consumer I am touching, including LocalDefaultProvider, ChannelListItem, AdjustValueAction and MoveWindowAdapter, is moving to the concrete class together. Using the same concrete type keeps the constructor signatures matching wherever the scope is built, with no casts. Nothing at runtime changes, because the object passed in is the same one.

Every caller that constructs ChannelListScope has to pass the new type, and any read of the value moves from g() to getLongValue(). I still need to check the remaining uses of W.e0_2 and W.d0_2 elsewhere in the guide and make sure none are left mismatched. Nothing here is behavioural, so the real check is that the project compiles. A small test could still confirm that the scope hands back the same state instance it was given, and that the long value it exposes is what callers then read.